The login, password-reset, country-picker and third-party login screens need shared helpers that the utility class does not offer yet. These screens need to read back the account and password of the last login, pick a default country from the device's region, show error messages with the server's code appended, and recognise server replies that carry a message to show rather than a numeric error code.

Today Utils has general helpers: keyboard handling, process checks, and, as the other screens rely on, isNumeric, isEmail, isMobileNO and getStringForId. It has nothing for the login flow, so each screen would repeat the same preference keys and formatting. I want small static helpers so the screens agree. getRecentName and getRecentPwd read the "gwell" preferences under "recentName" and "recentPwd" through SharedPreferencesManager. Whether those keys match what the login side writes still needs a look. getCurrentCountryCodeInfo asks CountryCodeList for the empty shorthand. That gives the device locale's country, else the list's first entry, so the result is never null; an empty list throws instead.

getErrorWithCode appends "(code)" only when the code is non-empty, so an absent code leaves the plain text. RetPwdActivity uses it with R.string.operator_error. isTostCmd treats any non-numeric code as a command to show the server's message. How isNumeric handles null or an empty string needs checking, since that decides how a missing code is classed. GetToastCMDString falls back to the code when no message comes with it. The odd spellings are kept because callers probably already use those names. Tests should cover the empty and non-empty code formatting, numeric versus text codes, and the fallback to the first country.